The map screen's marker loader builds its markers, geofence circles and controller calls with a set of in-house map and resource wrapper types. Those types do not match the osmdroid MapView the loader actually draws on, so the overlays it adds and the controller it casts to are the wrong kind for that view. The launcher should also start this loader rather than the older coroutine it uses today. The wanted outcome is that the map opens at zoom 18 and shows the list markers, or a single centre marker when there is no list, along with the shaded geofence circles. It should render on the osmdroid view with the same titles, icons, anchors and colours as now.

Today the loader builds a LatLng for the centre and casts the controller to ViewportController. For each MapMarker it creates a MarkerOverlay and sets its title, position, icon and anchor fields directly. After setting the position, it checks hasPosition(), closes any open MarkerBubble and calls refreshPosition() itself. Drawables come through ResourceLoader, next to an unused ThreadLocal from ResourceCache, and there is a ComposeHelpers.getInstance().getClass() call whose purpose is unclear and which has no visible effect. Geofences become CircleOverlay objects, coloured through their fillPaint and strokePaint fields. All of these objects go into mapView.getOverlays() and mapView.getController(). That mapView is org.osmdroid.views.MapView, so the overlay list and controller are osmdroid's. The cast to ViewportController and the foreign overlay types are the root of the mismatch.

The most direct fix is to use osmdroid's own types: GeoPoint for coordinates, IMapController with no cast, Marker for pins and Polygon for geofences. I drop the wrappers rather than adapt them, because an adapter layer would still have to produce osmdroid overlays in the end. For drawables I use ResourcesCompat.getDrawable, which covers what ResourceLoader did. For throwIndexOverflow and collectionSizeOrDefault I use kotlin's CollectionsKt in place of ListFactory and CollectionUtils. I drop the manual bubble-close and refresh step. My understanding is that Marker.setPosition already closes the info window and updates placement, but I still need to confirm that in the osmdroid version we ship. The ComposeHelpers call goes too, since nothing depends on its result.

The behaviour has to stay the same. List markers get altitude 0, which the three-argument GeoPoint constructor gives. Only index 0 is anchored at 0.5/0.5, and a null drawable still falls back to the default icon. In the no-list branch, the overlays are cleared and one marker goes at the centre with string 2131951953 and icon 2131231405, anchored at the centre. The old code copied the centre into a fresh LatLng; I pass the centre GeoPoint straight to setPosition. That should be harmless if Marker copies the point or if nothing mutates it later, and I want to check the later animate-to-centre step on that point.

The geofence outline stays at one point per degree across the inclusive IntRange(0, 360), which gives 361 points, with the last repeating the first. The longitude is still not wrapped. Polygon calls the stroke paint getOutlinePaint(), so the stroke colour #5CB8B2 moves there, and the fill stays #305CB8B2. A null geofence list still draws nothing. A non-null marker list still appends to the existing overlays without clearing them, and I am not changing that here.

The class now implements Function2<Object, Object, Object> instead of the raw interface. That lets the launcher pass it to scope.launch as a suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression and null as the completion argument. The launcher switches from OsmMapCoroutine to this loader. I need to search for any other users of OsmMapCoroutine and of the removed wrapper packages before deleting anything.

A test should pin down several things. The min zoom and zoom are both 18. For a two-item list it should check Marker titles, positions at altitude 0, and that only the first marker is centre-anchored. With a null list, the overlays are cleared and exactly one centre marker is added. A pin that cannot be resolved gets the default icon. Each geofence adds one Polygon with 361 points, plus the expected fill and outline colours.